The generated Parcelable wrappers in the presentables package, such as the one for LinkInBioMetadata.BioPostLink, use an identity table type and a wrapper interface from a package called kn. Their methods have unclear one-letter names (a, b, c, d, e, f, g), so reading the serialization logic means guessing what each call does. These wrappers should use the Parceler library's own identity collection and wrapper interface, with readable method names, and the parcel format and behaviour should stay exactly the same. The goal is code that can be reviewed and maintained, and that fits the library it already uses for ParcelerRuntimeException.

Right now `LinkInBioMetadata$BioPostLink$$Parcelable` implements `e_2<LinkInBioMetadata.BioPostLink>` and passes an `a_2` instance through `read` and `write` as the identity table. On read it takes the next int as an id. It asks `a(nextId)` whether that id is known and `d(nextId)` whether it is only reserved, and it throws the instance-loop `ParcelerRuntimeException` in that case. Otherwise it returns `b(nextId)`. For a new id it reserves a slot with `g()` and builds the object from its `id`. It stores the object with `f(reservation, obj)`, reads the remaining fields, and then stores the object again with `f(nextId, obj)`. On write it looks the object up with `c(obj)`, writes only that id if the result is anything but -1, and otherwise gets a fresh id from `e(obj)` and writes every field. The logic is sound. The problem is only that the names hide what it does.

The calls match Parceler's `IdentityCollection` one for one: `containsKey`, `isReserved`, `get`, `reserve`, `getKey`, and two overloads of `put`. The wrapper interface matches `ParcelWrapper`. I already import `ParcelerRuntimeException` from `org.parceler`, so I want to take the other two types from that package and drop the `kn` imports. I also considered wrapping `a_2` in an adapter with readable names. That would keep an extra layer and still leave the unclear type in every signature, so I'm switching the types directly.

The one place to be careful is `put`. The two-argument form (`f`) stores an object under an existing int key, the reservation or `nextId`, and returns nothing I use. The one-argument form (`e`) assigns and returns a new id. Both become `put`, and Kotlin chooses the overload by arity. I have to map each call to the right one and not just rename blindly. `getKey` has to keep the -1 sentinel meaning "not seen yet", because the `existingId != -1` check and its comment depend on it. The field order in read and write has to stay exactly as it is: id, x, linkUrl, and on to title and shopifyProductId. That includes the non-adjacent x/y ordering the comment warns about.

The same swap is needed in every sibling wrapper in this package: `LinkInBioMetadata$$Parcelable`, `LocationTag$$Parcelable`, `MultiPublishable$$Parcelable`, and the others. They pass one identity table down to nested reads and writes, so the parameter type must change everywhere at once or the calls won't compile. Comments in those files that mention "f" should mention `put` instead. I'll also check the comments that still mention the older one-letter calls. After that I need to search the project for any remaining uses of `kn.a_2` or `kn.e_2` before treating that package as unused.

The error message text, including its existing misspellings, stays as it is. No behaviour should change. The ids written, the reservation-then-final-key sequence, and the loop detection all stay the same.

A test should write a `LinkInBioMetadata` holding several `BioPostLink`s through the wrapper into a `Parcel`, then read it back. It should check that every field survives and that null `linkUrl` and `shopifyProductId` stay null. It should also place the same link instance twice in one list and check two things: the second write emits only the id, and the read returns the identical instance. A test of the loop path is useful too: a parcel whose id points at a slot that is still reserved should raise `ParcelerRuntimeException`.